Code that fetches entities through the repositories returned by RepositoryFactory, such as menus, attachments, news items, stages and registration confirmations, still casts every result by hand. These casts are redundant and clutter the actions. The goal is to rely on the repositories' typed results so callers read cleanly and keep their current behaviour.

In DeleteMultiMenuGuichetAction, the result of fora.getStrings("menu") is cast to String[]. The repository get for each menu id is cast to MenuGuichet. The other actions have the same kind of casts on get, load and getLatest. The repository accessors probably already return the entity type, since dropping the cast on their results in the code I am about to write depends on that. So the casts add nothing. I want to remove them rather than leave them in place or add suppression. Redundant casts make it look as though the return types are untyped, and they hide real type mismatches if a repository signature changes later.

Behaviour must stay the same. The delete loop still deletes only menus with no children and sets the same mensagem. Other places need the same cleanup. That includes the getUniqueBeanByType cast in ActivityServiceImpl, which probably means that lookup is generic too. Before dropping each cast, I still need to confirm that every accessor's declared return type really matches. A compile, plus the existing action tests covering delete and edit paths, should be enough to pin this down.